When I open the coordinate positive calculation screen, the distance field gets filled with an old laser reading, and it gets filled again every time I come back to the screen. A reading should fill the field once, when it arrives, and later visits should not overwrite what I typed.

Right now `onRonixMeasurement` is subscribed with sticky = true on the main thread, and it writes `event.meters` into `binding.etL`. Because the event stays sticky on the default EventBus, every registration in onStart delivers the last measurement again. So returning from another screen, or any stop/start cycle, resets the distance field to a stale value and overwrites whatever the user entered. A laser reading that was already consumed keeps being replayed.

I want to keep the sticky subscription, because a reading taken while the activity is stopped should still reach the field when it starts again. The fix is to have the handler call `EventBus.getDefault().removeStickyEvent(event)` before it sets the text, so each reading is used once. Passing the event instance means a newer sticky event won't be removed by mistake. The doc comment needs updating to describe this. Other subscribers that rely on this sticky event probably need a look, because removing it here takes it away from them too. A test should post a sticky measurement, start the activity, stop and restart it, and check that the field is filled only once.